The visibility logic in the template-add screen's binding is written with the raw integers 0 and 8. The comments that explain it are also in numbers. The boolean flags covered are the assets-enabled flag, the loading flag, and the assets-id-visible flag with its inverse. A reader has to remember that 0 means visible and 8 means gone, which makes the conditions hard to check and easy to get wrong. These should say what they mean, matching the cleanup already made in the yearly expenses item binding. On-screen behaviour must not change.

In SkTemplateAddActivityBindingImpl, executeBindings turns several observable booleans into visibility values with ternaries like viewModelAssetsEnabledGet ? 0 : 8. The same pattern sets viewModelLoadingFlagGetBooleanViewVISIBLEViewGONE and the pair built from viewModelAssetsIdVisibleGet, where one is inverted (8 : 0). The variable names already say ViewVISIBLEViewGONE and ViewGONEViewVISIBLE, but the expressions and the "read ..." comments above them use bare numbers. So the names and the code tell the same story in two different vocabularies.

I'll swap the literals for View.VISIBLE and View.GONE and rewrite the comments to match. Those constants have exactly the values 0 and 8, so the results passed to setVisibility stay the same. I'm keeping the existing ternary shape and the existing variable names rather than introducing a helper or converting to a binding adapter. That keeps the edit purely about readability and consistent with the same cleanup in the yearly expenses item binding, where arrowViewVisibility was rewritten this way. Care is needed on the inverted assetsIdVisible pair: the GONE/VISIBLE order must stay reversed relative to its sibling, or the two views would show at once. I also need View to be imported in this file. It probably is already, since the binding references View elsewhere, but I'll check. The dirty-flag masks and the surrounding structure stay untouched.

A test should pin down that, for each flag true and false, the bound views end up VISIBLE or GONE as before. It should cover the assets-id pair specifically, so that exactly one of the two is visible in each state. The loading indicator should follow loadingFlag, and the assets section should follow assetsEnabled.